The tile map renderer works, but its names mislead anyone reading it. The list of sixteen wall-corner images is called a list of "number" bitmaps. The corner code is a bare `nn`. The click offsets from the player are named as if they were positions. The player sheet uses `xx`/`yy` for what is one frame count. The static tile table is reached through the world instance. I want the names to say what the values mean, and the small redundancies removed, so that later work on walls, clicks and zoom is easier. Rendering and input behaviour must not change.

Right now the renderer loads sixteen bitmaps named "0" through "15" into `numberBitmaps` through `loadNumbers`. The Javadoc already says these indexes match the 4-bit corner codes built in `drawWalls`. So the images are wall pieces, and the numbers are only their asset names. In `drawWalls` the four neighbouring mask cells add 1, 2, 4 and 8 into `nn`, which then indexes the list. I'm renaming the list and its loader to `wallBitmaps` and `loadWalls`, and the accumulator to `corner`. The asset names must stay as they are: `loadBitmap("" + i)` keeps loading by number, because that is how the files are named. The bounds check `size() > corner` keeps its meaning.

In `onClick`, `curX` and `curY` are the click cell minus `world.curPos`. They are signed offsets relative to the player, not current coordinates, so `dx` and `dy` fits better. The four direction tests stay exactly the same with the new names. A click on a diagonal, or on the player's own cell, still matches none of them, and at most one can match. The comment already explains this.

Two spots read the tile table as `this.world.TILE` and `world.TILE`. Because the class can be named directly as `WorldModel.TILE`, TILE is a static member. Reaching it through an instance suggests it depends on the current world, and it doesn't. I'm switching both the loading loop in `loadTiles` and the field-underlay lookup in the draw pass to the class-qualified form. The key-based lookup of "FIELD" stays unchanged.

For the player sprite, `xx` and `yy` are both 4, and the comment describes the sheet as a 4x4 grid. I'm folding them into one `frames`. I considered keeping separate column and row counts in case a sheet is ever non-square. But the sheet is documented as square, and the row index `d % frames` uses the same number anyway, so one name is honest about what the code assumes. `src.left = w * 0` becomes plain 0, since column 0 is always used. For `getViewScale`, `gridSize / 11f` already divides as float because of the float literal, so the temporaries and the `* 1.0f` add nothing. A 61-cell grid still gives about 5.55.

The renames are private to this class, so nothing outside depends on `numberBitmaps` or `loadNumbers`. Nearby code has the same problem. `MapView` holds its `TileMapRenderer` in a field called `config` and uses it for the buffer, the view scale, clicks and the render thread, so I'm renaming that field to `renderer`. `MySurfaceView3` has terse ratio names, `mrw` and `rw`. It also has a local `scale` that shadows the field `this.scale` during pinch handling, which is the kind of thing that causes real mistakes. I'm giving those descriptive names in the same pass and leaving the arithmetic alone.

Since nothing should change in behaviour, a test should pin the observable outputs. Clicks one cell up, down, left and right of the player should call the matching move, while diagonal clicks and clicks on the player's own cell call nothing. The corner code for `mask[x][y]` and `mask[x-1][y]` should be 12 and select the thirteenth wall bitmap. `getViewScale` for 61 should be about 5.55. For a 128x128 sheet with d = 2, the source rectangle should be 0–32 by 64–96.